The payment, reward, ads and analytics tests are flaky and depend on the order they run in. A signed-in user, web settings and the device identity from one test carry over into the next. The shared launch step also treats the main screen as ready as soon as a user is logged in and the home fragment exists. At that point the VPN profiles may not be loaded and the connect status may not be shown. Work the app posts with a delay may never run. Each test should start as a new device with no session, and should act only once the home screen has fully settled.

Today the shared base for these tests has no per-test setup. AppData keeps the auth user, the logged user, the logged-in flag and the web setting config between tests, so a later test can start already signed in. Settings.Secure ANDROID_ID also stays the same across tests, so every test looks like the same device. That device identity probably feeds the request header the backend sees, which means server-side state tied to it can leak between tests too. I will add a @Before method that clears the three session fields, installs a fresh WebSettingConfig, and writes a new ANDROID_ID derived from System.nanoTime so each test is a new device.

The second problem is timing. launchMain waits until getLoggedUser is non-null and MainFragment exists, then calls settle(300). click also uses settle. Those helpers probably just wait or idle, and the existing waitFor probably only polls. Neither moves the main looper's paused clock forward, so a Handler post with a delay never comes due. The home screen finishes through such posts, so tests act on a half-built screen. I could lengthen the sleeps, but that wastes time and still never fires the delayed posts.

So I will add pass(millis). It runs idleFor on the main looper for the given duration, sleeps 20 ms of real time so background threads can deliver results, then idles again. waitUntil loops on pass(50) until its condition holds, with a 15-second real-time limit. If the limit is reached it throws an AssertionError with a plain "condition not reached in time" message. click will use pass(100) in place of settle(100), so handlers run after a tap.

launchMain needs a better definition of ready than "a user exists". It will wait until MainFragment is present, the profile manager's getAllProfiles(-1) is non-null with exactly four entries, and the connect_status view reads "Disconnected". The null check comes first because the profile list may not exist yet early on. The string comparison is written as "Disconnected".equals(...) so a missing or empty view does not throw. The check for four profiles assumes the backend fixture always serves that many. If the fixture changes, this wait will time out instead of passing early. The old wait on getLoggedUser is dropped, because a settled home screen implies a signed-in user.

Payment tests keep looking up the pay page through fragment(main, "WebViewFragment") and casting the result. I will add a small payPage helper to hold that cast in one place. Other test classes are also moving to idling after back presses and to comma-joined visible tabs, so the callers of these helpers still need a look. A test should show that two payment tests run in either order each start signed out. It should also show that launchMain returns only once the status reads Disconnected and the four profiles are loaded.